The BMI screen opens showing 20.76, computed from 60 kg and 1.70 m, but the rulers apparently start elsewhere: the test already says the weight ruler begins at 56 kg. The first BMI shown should match the rulers' starting weight and height, so that the number, its band and the share text agree with what the user sees.

BMIActivity starts with height = 1.7 and weight = 60. The weight is 60, yet the test's own comment says the weight ruler starts at 56 kg and moves 16 px per tick. A 320 px drag is 20 ticks, which gives 76 kg, and the old expected 26.3 is 76 / 1.7², so once the ruler moves, its value wins. At start, though, the screen shows 60 / 1.7² = 20.76, a value the weight ruler's starting position does not produce. The likely fix is to make the activity's fields agree with the rulers' starting values, 56 kg and 1.66 m. I have not checked the height ruler's start; I am inferring 1.66 m. Making the rulers start at the activity's values instead would also work, but the test already assumes 56 kg.

With 1.66 m, the expected values become 56 / 1.66² = 20.32, still Normal; 76 kg gives 27.58, still Overweight with "Bmi obesity"; 40 kg gives 14.52, still Underweight with "Bmi slide". The test should pin the starting value and each band edge case. I also need to update the doc comment and check that the obesity layout stays GONE at start.